The swing-effect helper in the chanting demon skill names its direction parameter as if it were always the player's right-hand vector, but it really marks the line the blade lies along. That misleads readers and future callers, so the name should say what the vector means.

Right now playSwingEffects pulls the start point back along the player's look direction by TRAIL_BACK_OFFSET. It sends a burst of PURPLE_GLOW there, then places one particle at each step from index -3 to 3, offset by the vector scaled by index * 0.16. So the fourth parameter only sets the direction and spacing of the short streak of particles. Calling it "right" suggests a horizontal sideways vector. The streak actually follows whatever axis the caller supplies, which is probably the blade's orientation for the swing. I could instead work out the player's right vector inside the method. That would lock every trail to horizontal and take orientation control away from the callers, so I'll rename the parameter to bladeAxis and leave the behaviour as it is.

Java arguments are positional, so no call site has to change. I still want to read the callers to confirm they really pass a blade-aligned axis. The vector is not normalized here. A non-unit vector stretches the 0.16 spacing, and a zero vector piles all seven particles onto trailStart, so callers should keep passing a unit axis. Since this is a rename, a test should only confirm that the particle positions are unchanged: the seven points sit along the supplied vector at multiples of 0.16 around trailStart.